When a teacher switches class level or term quickly, a book-list request for a level already left can finish late. It then overwrites the list for the level now selected, or shows its error there. The list should always match the current level and term, and no loading indicator should be left hanging.

Right now, picking a level or term either starts loadBooks(clazzLevel, termType) or shows a cached bookList through bookAdapter.setItems. The onSuccess and onError callbacks in loadBooks apply whatever comes back without checking which level or term it was requested for. So a slow response for a level the user has already left still updates the adapter or calls showLoadResult(false, message) for the wrong level. My fix is for each callback to compare the clazzLevel and termType it captured against the activity's current fields, and simply return if they differ. Cancelling the older request might also work, but I'm not sure the request layer supports that, and the field comparison is local and cheap.

If I drop a stale answer, though, the loading state it started never ends. That matters most when the user returns to a level whose list is cached, because then no new request will close it out. So the cached branch also has to call showLoadResult(true, null). A test should switch levels while a request is pending and check two things: the late response leaves the visible list alone, and the loading indicator is cleared.